A widget placed on the home screen shows up only as an ordinary row with an icon and a label. It should show the live app widget itself, as tall as the widget's minimum height, so that the home screen behaves like a real launcher.

Right now onCreateViewHolder inflates row_item for every view type other than 2, 6 and 20. Type 18 gets a WidgetHolder built on that row view, and setWidget only fills in the icon with getBadge and the label with getLabel. Home rows built by HomeInfoHsi always use type 1, so a placed FolderEntry is never even treated as a widget. To show the real widget, the holder needs a bare container rather than the icon-and-label layout. I plan to create a FrameLayout with match-parent width and wrap-content height for type 18, and to give the holder the LauncherContext. The holder can then ask launcher.host() for the host view of the entry's widget id and size it with the layout calculator.

Because holders get recycled, setWidget has to call removeAllViews before it adds the new view. If getAppWidgetInfo returns null, the size falls back to 0. HomeInfoHsi also needs to pick type 18 for a FolderEntry and bind through setWidget. The test should check that the row's first child is an AppWidgetHostView with the placed widget id, that the host is listening, and that tapping the row leaves the home screen as the current host.